The click handler for room themes qualifies every field access with `this.` (`this.adapter`, `this.position`), and so do the other listener and observer classes that work on a captured adapter, activity, fragment or holder. This adds noise to code that is already dense and sets these classes apart from the usual style in the codebase, so the logic is harder to read and review. The wanted outcome is plain field access across these classes, with identical behaviour: the same selection handling, the same event posted, the same Firebase write and the same upgrade toast.

Today `onClick` checks whether the theme at `position` is locked. When it is not, the handler posts a sticky `MessageCount` with the position and marks that theme selected. It then walks every theme and sets `showLevelLock` to TRUE for the clicked row and FALSE for the others. It stores that flag on each theme and calls `notifyItemChanged(i, showLevelLock)`. After the loop it reads `user_id` from `themeStore` and the clicked theme's large background image. It gets a Firebase reference and writes the theme only when the user id is non-empty. A locked theme shows a toast asking the user to upgrade to the theme level minus 5. Every one of these reads goes through `this.adapter` and `this.position`.

No parameter or local variable in `onClick` is named `adapter` or `position`. The locals are `icon`, `eventBus`, `i`, `partyUtils`, `userId`, `theme` and `firebaseReference`, plus the `view` parameter. So dropping `this.` is purely cosmetic and cannot make a name resolve to something else. I'm leaving the odd reuse of `adapter.showLevelLock` as a loop variable alone, because changing it would change what that field holds after the click. The same applies to the comments. The task is style only.

I'm doing the same in the sibling classes that share the pattern: `RoomDataObserver`, `DiamondPurchaseObserver`, `ProfileLoadRunnable`, `SupportObserver` and others. In each one I need to confirm that no local or parameter shadows the field being unqualified, such as `fragment`, `holder` or `roomSelectActivity`, before removing the prefix. No new tests are needed. Existing behaviour checks should still pass. Those checks are the single-selection outcome, the sticky post, the Firebase write being skipped for an empty user id, and the "Upgrade to Level" text for locked themes.